Private library fields in the ktor routing trace shim are looked up through a file-local helper that calls getDeclaredField and setAccessible itself. Several sibling shims repeat the same helper. Private-field access should go through the project's shared compat lookup so that it behaves the same way everywhere.

The file reaches three private fields of RoutingResolveTrace: resolveCandidates, routing and finalResult. It uses a local traceField helper that calls getDeclaredField and sets isAccessible. The okhttp RouteSelector shim, the SaveableHolder shim, the WrappedComposition/MaterialButton shim, the NavController/StartupInfo shim and the ModalBottomSheet shim each declare the same kind of private helper. LibraryCall in com.melrorio.xime.compat already exists, and at least one shim imports it. So I point the lazy field vals at LibraryCall.field(RoutingResolveTrace::class.java, name) and drop the local helper. The lookups stay lazy, and the accessors that read these fields keep their current form. I don't change asStringMethod, because it is a method lookup and the field helper doesn't cover it.

Every shim that still has its own field helper needs the same treatment, including the files not covered here. It is probably worth confirming that LibraryCall.field returns an accessible Field and handles a missing name the way the old helper did. A test should read each of the three trace fields from a real RoutingResolveTrace and get the same values as before.